When a PhotoWall is bound more than once, for example as a reused list item, a column count left over from an earlier bind can carry into the next one. Each bind should start from the column count set in the view's attributes, so rows and cells lay out as configured.

At construction, `columnCount` is read from attribute index 3, with a default of 3. On each bind, `rowCount` is the ceiling of `showCount / columnCount`, so 7 items in 3 columns give 3 rows. `columnCount` is a mutable field. Something during binding or layout probably changes it for certain photo counts or display types, and I need to confirm where. Nothing restores the attribute value afterwards, so the next bind computes rows from a stale column count.

I will keep the attribute value in its own field and reset `columnCount` from it just before computing `rowCount`. I could instead compute a local value, but other code probably reads the `columnCount` field during measure and layout, so resetting the field is the smaller change. If there is a public setter for the column count, it has to update the stored value as well; I still need to check whether one exists.

A test should bind a list that triggers the adjustment and then a list that does not. It should assert that the second bind uses the configured column count for its row count and its cell positions.